When `contentPadding` or `windowPadding` passed to `rememberNodeState` changes between recompositions, the side-effect task keeps using the old padding values. It is rebuilt only when `scrollableState` changes. Padding updates should take effect so that bring-into-view behaviour matches the current layout.

In `rememberNodeState`, the `ObservedNodeState` is remembered once on the first composition. After that, the `NodeStateEffect` is rebuilt only when `composer.changed(scrollableState)` is true or the slot still holds the empty marker. That effect captures `boxedContentPadding` and `boxedWindowPadding` when it is built. So a later padding change that comes in with the same `scrollableState` leaves a stale effect behind. I'll widen the invalidation key so it also covers both boxed paddings. I'll join the checks with a non-short-circuit `|` so every `changed` call always runs. Each of those calls reads and updates its own slot, so the slot order has to stay stable, which is what the doc comment warns about.

I'm not changing the disposable callback keyed on `positionObserver`. I'll update the doc comment to describe the new rebuild condition. A test should recompose with a new `contentPadding`, and separately with a new `windowPadding`, and check that the effect uses the new value. It should also check that an unchanged recomposition does not rebuild the effect.